The attendee list in the session details info screen is hard to work with. Its adapter, item type and view holder refer to the adapter library through single-letter names such as `g`, `d`, `a_2`, `a` and `b`. Several methods called `a` or `b` differ only in their parameters, so it is hard to tell which one creates a view, binds it, checks identity, checks content or handles a click. I want this code written against the library's readable types and method names. Behaviour must stay exactly the same, so the screen can be maintained and reviewed safely.

Today `AttendeeItems.Item` implements an interface named `g`, and `AttendeeAdapter` extends `com.minyushov.adapter.a_2` and implements `com.minyushov.adapter.a.a_2<Item>`. `b(parent)` builds an `AttendeeItemView`, hides the favorite control and wraps it in `d`. `a(holder, item)` binds the name, company, position, photo and authorization through `holder.a()`. One overload of `a(oldItem, newItem)` treats two items as the same attendee when `eventId` and `attendeeId` both match. `b(oldItem, newItem)` compares every displayed field, including `isAuthorized`. `a(item, position)` forwards to `router.showAttendee`. The logic is fine, but the names hide it. Three methods called `a` and two called `b` make it easy to override the wrong one or misread a comparison.

I will move to the library's named API. `Item` becomes a `ModularItem`. The adapter extends `AdapterModule<Item, ViewHolder<AttendeeItemView>>` and implements `ItemClickPlugin<Item>`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`, and the view is read from `holder.view`. With the holder type written into the base class's generic parameters, the holder type is fixed in one place instead of only in each override signature. I could keep the short names and add KDoc to each method, but comments drift and do not stop the wrong overload from being picked. Using the real names lets the compiler check that each override matches its intended contract.

The method bodies stay as they are. The favorite control stays hidden, the identity check still uses only the two ids, and the content check still includes authorization, so a change in authorization alone still triggers a rebind. The new `ViewHolder` import comes from `androidx.ext.recyclerview.widget`. I still need to confirm that this dependency is on the module's classpath. Other adapters and the place where this module is registered probably use the same short names and need the same treatment, so I will check them.

A test should check several things. `areItemsTheSame` is true for matching ids with different names and false when `eventId` differs. `areContentsTheSame` is false when only `isAuthorized` changes. `onItemClicked` passes the exact item to `AttendeeRouter.showAttendee`.